When a member opens the physical-exam (体检) entry from their personal page, the web page that loads doesn't know who they are, so it can't show their own details. The embedded page should recognise the logged-in member, showing their name such as "姓名：张明", just as the app's own requests do.

Today the personal-page test only checks that tapping the exam entry starts WebViewActivity_ with the title "体检" and Constants.detail as the URL. WebViewActivity enables JavaScript, sets a plain WebViewClient and calls loadUrl, but it never passes on the login session. The server tells who the user is from the session cookie, and the app probably keeps that cookie in myPrefs.cookies(). The web view's CookieManager is never given it, so the page loads without knowing the member. Before loadUrl, I'll set the stored cookie on CookieManager for _url, falling back to an empty string when none is saved. That keeps the fix in one place for every page opened this way, instead of adding headers per call.

The test should build the activity from the captured intent. Then it should read back what CookieManager holds for Constants.detail and send that as the Cookie header on a direct request to the same URL. Finally it checks that the response body, read as UTF-8, contains "姓名：张明". That pins down that the session reaches the page, not only that an intent is fired.